Calling createKey on SvaDataIntegrityKeyManager for a key that already exists seems to generate a fresh pair under the same alias. That probably silently replaces a key whose public half may already be in use elsewhere. Repeated calls should keep the existing key and create one only when none is there.

Today SvaDataIntegrityKeyManager wraps a KeyManager. createKey calls generateKeyPair with uniqueKey plus KEY_GENERATION_SUFFIX and a size of 2048. The key must stay RSA because signing uses SHA256withRSA. That call appears unconditional, so every call likely replaces whatever already sits under the "-SVA" alias. I want create-if-absent behaviour. AndroidKeyStoreManager wraps the device key store, so I'll depend on it directly and call its createKeyPairIfAbsent with the same suffixed alias and size. I won't add an existence check inside this class, so the store-level logic stays in one place.

AndroidKeyStoreManager is internal now, and a public class can't expose it as a public val. So it has to become public. Every place that builds SvaDataIntegrityKeyManager with a KeyManager still needs a look. A test should call createKey twice on the same uniqueKey and assert that getPublicKey returns the same key both times. A second test should check that a different uniqueKey still produces a new pair.